Several names in the player's restriction and statistics code are misspelled or misleading. The stream URL getter is called "Steam", the geo mapper is "Ge", and the empty-restriction factory says "List". In the resolver, the flags say "geo" but actually test the country. The names should say what the code does, so readers and API callers aren't misled.

In RestrictionsResolver, the two booleans checked in the `when` are named `isGeoForbidden` and `isGeoAllowed`. Both test `geoInfo.country` against `forbiddenCountries` and `allowedCountries`. The restriction model also carries a separate `forbiddenGeo` field, so a "geo" prefix suggests the wrong list. Renaming them to `isCountryForbidden` and `isCountryAllowed` matches the existing `isEmptyCountryList`. The branch order stays as it is, and so does each branch's result: REPLACEMENT for a forbidden country, MAIN_VIDEO for an allowed one. These are local values, so the rename reaches no further than this method.

The related renames do cross file boundaries, and every caller has to move with them. `getSteamUrl` becomes `getStreamUrl` on StatisticMethods and on ValvoroTVPlayer. `mapToGeInfo` becomes `mapToGeoInfo`, with the fragment updated. `createEmptyRestrictionList` becomes `createEmptyRestriction`, with RestrictionDataMapper updated. Any outside code calling the old public names would probably break, so I still need to search the project for them. Behaviour doesn't change, so the existing resolver tests only need to keep passing.